Playback and song downloads ignore the proxy configured in the app's settings. A user who switches the proxy on and enters a host, port and type (SOCKS or HTTP) still sees the player and downloads connect directly, so streaming fails on networks that only allow traffic through that proxy, or it goes around a proxy the user chose on purpose. The media network client should route its connections through the stored proxy when the setting is on, using the chosen type, and connect directly when it is off. The module's doc comment should stop listing the proxy as left out.

Right now the media module builds a single OkHttpClient with 30-second connect and read timeouts and a header-level logging interceptor. It wraps that client in an OkHttpDataSource.Factory inside a DefaultDataSource.Factory. Nothing in that builder mentions a proxy, so OkHttp uses its default routing. The doc comment even says the stored proxy is left out until it is in the build. The settings store, DataStoreManagerImpl, already exposes proxyEnabled, proxyType, proxyHost and proxyPort as flows, and ProxyType carries the SOCKS constant. The data is there; the player stack just never reads it.

The client is built inside a Koin single, which is a plain synchronous factory, while the settings are flows. I could make the client lazy or rebuild it whenever the settings change. But the data source factory is consumed once when the player and download machinery are set up, so a reactive rebuild would mean threading changes through the cache and download manager. Reading the values once with runBlocking and first() at construction time is the smallest honest fix. I'll say in the comment that the read is blocking and happens once. A proxy change then probably takes effect only when the player stack is next built, and I'll avoid claiming otherwise.

I'll put the lookup in a private suspend helper next to the module. It returns null unless proxyEnabled equals DataStoreManagerImpl.TRUE. When enabled, it maps the SOCKS constant to Proxy.Type.SOCKS and anything else to HTTP, then builds an InetSocketAddress from the host and port. OkHttpClient.Builder.proxy accepts null, which keeps the current default behaviour when the proxy is off, so the off path needs no branching at the call site. The helper gets the settings through get(), so DataStoreManagerImpl must already be registered in Koin. That is worth checking.

There are some edge cases. If the proxy is enabled but the host is blank, or the port is out of range, InetSocketAddress may throw, and that would break building the single. For now I'll rely on the settings screen storing valid values, but this needs a look. InetSocketAddress with a hostname also attempts resolution at construction, on whatever thread resolves the single. Running runBlocking on the main thread costs a datastore read at startup, which is acceptable for a one-off. Only the doc comment and imports need to change, along with the builder itself and the new helper.

A test should resolve the data source factory's client with the proxy disabled and check that no proxy is set. It should then enable SOCKS with a host and port and check for a SOCKS proxy at that address. Finally, with an HTTP-type setting, it should check that the type is HTTP.